On the AX settings screen, after I change a parameter and confirm, the old rows appear to stay on screen while the new value is read back from the device. That can show a stale value as if it were current. Until the read-back finishes, the list should be empty.

Today, confirming the change-parameter dialog sends the value and starts reading it back. The left recycler (id_setting_ax_left_recycler) probably keeps its old rows through that wait, so it goes on showing values the device may no longer hold. I want that list cleared as soon as the read-back starts and kept empty until fresh data arrives. Clearing the backing data alone may not be enough. RecyclerView can keep child views attached until its next layout pass, so the adapter has to be notified as well. The real check is that the view holds no children, not just that the data is empty. Other paths that refill the rows probably need a look too, so that nothing re-adds stale entries during the read-back.

The test opens settings and sets AppConfig.isNeedCheckPwd to false so no password prompt gets in the way. It clicks the first row, enters 14.5 and confirms. It then idles in small steps until rows() is empty, with a bound of 100 iterations so a regression cannot hang the run. After a further idle(20), it asserts that recycler.getChildCount() is 0. That pins the state to the view hierarchy rather than the data alone.